Each options screen overrides the guided-step framework's action and guidance callbacks directly, so the shared TV guided-step base class cannot run common setup around them. The screens should only supply their rows and guidance, leaving the base class in charge of those callbacks.

Today OptionsFragment, and likewise SoundFragment, UnitSystemFragment, UnitsFragment, UnitOptionFragment and WeatherFragment, override onCreateActions and onCreateGuidance themselves. Each one builds its GuidedAction rows and returns a GuidanceStylist.Guidance with a localized title. Because every subclass takes over those framework entry points, TvGuidedStepFragment has no single place to wrap them. I want the base class to own onCreateActions and onCreateGuidance and to call a subclass hook from each. The hooks will be addOptionActions and createGuidanceInfo.

The alternative is to keep the framework overrides and have each subclass call super. That depends on every screen remembering to do it, and it breaks the moment a new screen forgets. With distinct hook names, the base class controls the order of its own work, and a missing override fails at compile time if I make the hooks abstract. The bodies stay the same. OptionsFragment still adds rows only when they apply, so rows must still be looked up by id, and it keeps the "Settings" fallback for the title.

TvGuidedStepFragment itself still has to change, along with any other subclasses I have not yet checked. A test should confirm that each screen still shows the same rows and the same guidance title after the rename.